Every job test class in the jobs package carries its own copy of the same plumbing: starting the stub server before each test, resetting Host and stopping the server afterwards, clearing toasts, restoring the WeChat auth code, and small helpers for reading the current dialog's text and waiting for a toast. The copies have drifted apart in names, timeouts and what they reset. The session job tests should stop carrying their own copy and use one shared setup, teardown and helper set with the other job test classes, with no change in what the tests check.

Right now the session job tests set up their own harness. The @Before method starts the stub server through Host.startServer, keeps it in a private server field and calls ShadowToast.reset. The @After method puts WXAPIFactory.nextAuthCode back to "wxcode-demo", then calls Host.reset and Host.stopServer. At the bottom of the class there is a private dialogText helper that runs Host.texts over the dialog's decor view. There is also a private untilToast that polls Host.toast against the expected text, using the class's 15000 ms T.

The trouble is that this is one copy of several. The settings tests have their own dialogTexts and untilToast, the latter with a 10000 ms limit. The money tests have an untilToast that calls Host.follow on each poll and gives up after 5000 ms. The account tests repeat the same setup and teardown. The classes reset slightly different sets of global state. The settings tests, for example, never reset ShadowToast or the WeChat code. So a leftover from one class can leak into the next depending on which copy ran. Fixing this one file at a time would keep the drift going, so I want one base class that all the job tests extend, and one set of static helpers on Host.

For this file, SessionJobsTest extends the shared base. I drop the local setUp, tearDown and server field, and the org.junit.After, Before, ShadowToast and StubServer imports go with them. The tests still call server.operator(), for example in the forced-logout job. The base class therefore has to expose a field named server to subclasses, not keep it private. Its teardown also has to keep restoring nextAuthCode, because the WeChat login job changes it. I also drop the LaunchActivity import, which looks unused.

I could keep a thin local wrapper per class so each keeps its own timeout. I would rather statically import Host.dialogTexts and Host.untilToast and rename the call sites from dialogText to dialogTexts, matching the name the settings tests already use. The cost is that the timeouts no longer vary per class. I still need to check that the shared untilToast waits long enough for the slow session flows, which currently get 15000 ms. I also need to check whether it calls Host.follow the way the money tests' copy does. Either choice changes behaviour for some caller, so whichever the shared version picks needs a look against all its users. The local settle helper stays private here for now. Another class imports Host.settle, and the private static one here simply shadows it inside this class.

One edge case is dialogTexts when no dialog is showing. Like the old helper, it would probably throw on a null dialog rather than return empty text. The forgot-password job already waits for Host.dialog() to be showing before asserting. For the network-down, permission-denied and forced-logout jobs, the dialog has to be up by the time the assertion runs, as it is today.

For verification, the whole session class should pass unchanged. That means the fresh-install and forgotten-session starts, the network and permission dialogs, password and WeChat login, registration, password reset, logout and forced logout, with the same Chinese message strings asserted. Running it right after the account, settings and money classes in one JVM should also pass. That shows the shared teardown really does reset toasts, Host state and the WeChat auth code between classes.